On the month calendar grid, tapping a highlighted day often opens the wrong day or nothing at all. The tap is mapped to a row as if the week rows filled the whole tap area, but the weekday header sits above them and the rows do not actually stretch to fill it. A tap should open exactly the day drawn under the finger, and a tap on the header should do nothing. Separately, the exit dialog cannot be closed: Cancel does nothing and back does not dismiss it, which leaves the user stuck. Both should close it and leave the user on the month.

The grid's tap handler sits on a full-size container and turns the tap position into a week using offset.y / size.height * gridDays.size. The content inside is a Column that only fills the width. It holds the weekday header Row and then one Row per week, each at its natural height. So the tap math assumes the week rows split the whole height evenly, while the drawn rows are packed at the top, below a header. A tap on the header is read as the first week, and taps lower down drift into the wrong week or past the last one. Columns are fine: each cell has weight 1, so the x mapping matches what is drawn.

I could measure the header and row heights and do the math on those. It is simpler to make the layout match a formula. I'll make the Column fill the whole size and give the header and every week Row weight(1f). Then there are gridDays.size + 1 equal bands, and the week index is the band index minus one. The header band gives −1 and the bottom edge gives gridDays.size, and getOrNull turns both into null, so the tap is ignored. Bands become taller than the rows' natural height. That probably looks fine, but the layout still needs a look. The worked example in the comment has to use seven rows with the header first.

The exit dialog has an empty onDismissRequest and an empty Cancel onClick, so nothing can close it. Per its comment, dismissOnClickOutside is false and should stay that way. But back, which goes through onDismissRequest, and Cancel should both set showExitDialog to false. The Exit button still finishes the Activity.

The other calendar screen has the same tap math and also clamped with coerceIn. Its long-press handler needs the same layout and band mapping, and another screen's Cancel needs the same fix. Tests should pin down that Cancel closes the dialog without finishing the Activity, that Exit still finishes it, and that a tap in the header opens nothing while a tap in a given band opens the day drawn there.